The tests for More-page features such as mobile top-up, PIN card recharge and messaging have no way to reach those features the way a user does, by opening the More tab and tapping the labelled entry. Without that, they could skip the real navigation path and miss a broken or missing entry. A shared test helper in the base test class should open a More entry by its visible label.

The base test class can already wait out the splash screen and switch tabs through `tab(root, index)`, where index 4 is the More page. It cannot press anything on that page. The More entries sit in a grid with id `grid_buttons`, found from the root activity. Under Robolectric that grid has probably never been laid out, so I measure it at a fixed 1080 by 1920 with exact specs and lay it out before searching it. I look the entry up by the string resource of its label, using `findViewsWithText`, rather than by position or view id. That keeps the test tied to what the user sees, and a reordered grid does not break it.

If no view matches, I throw an AssertionError that lists the grid's visible texts through `AppHost.visibleTexts`, so a missing or renamed entry is easy to diagnose. On a match I click the first view, run one `host.step()` so the click's effects happen, and return the More activity for the caller's checks. The new top-up, recharge and messaging tests should use this helper to open their screens, and each should assert the screen its entry opens.